Several helpers in the SDK manager copy a parameter into a second "final" local solely so an anonymous callback can use it. This adds noise and leaves two names for the same value. The code should read each parameter directly in its callback, with identical behavior. This is part of a broader cleanup of misleading names and redundant locals across the SDK.

In queryProductDetails, the context parameter is copied into finalContext. The listener then checks whether that copy is an Activity before calling LoadingIndicator.hideLoading(). Meanwhile, the showLoading branch just above already tests context itself. registerAnalyticsListener does the same with callback: it copies it into finalCallback and uses the copy throughout the OnAnalyticsEventListener. That covers the null check and both callback.callback(0, …) calls, one with the string and one with null on failure. The copies exist only because inner classes need a final capture. Marking the parameters final meets that rule directly, so each method has one name per value.

Neither parameter is reassigned in these methods, so adding final changes no behavior. The show and hide checks stay consistent because both now test the same variable. I keep the callback null check inside onAnalyticsEvent rather than moving it outside setAnalyticsListener. Moving it would change whether a listener gets registered at all when callback is null. The unchecked (T) cast stays, as does the silent drop of content that isn't a JSON object. I still need to look for other private helpers in this class with the same pattern. Nothing public changes here. A test should confirm that hideLoading still runs only for Activity contexts and that analytics events still reach a non-null callback with status 0.